The order list screen, like several sibling fragments, still depends on helpers the project is moving away from. It takes its swipe-refresh colour from a separate colour-resource holder, parses with an in-house JSON converter, and calls the old request method on the shared utility class. Other screens are being moved to the project's generated resources, the standard Gson library and the utility class's current request entry point. This screen should follow, so it builds against the same shared code and behaves as before: same requests, same paging, same refresh colour.

Right now OrderListFragment3 imports ColorRes to colour its SwipeRefreshLayout and JsonConverter from lib.json.core. It sends its first-page request and its load-more request through AppUtils.postRequest. Both response handlers call new JsonConverter() once and then throw the instance away. The real parsing goes through JSONObject and JSONArray, reading AppConstants.DATA a second time from the raw message, as the existing comment notes. Sibling fragments are being moved to app.R, com.google.gson.Gson and AppUtils.sendRequest together, so this file has to move with them or it will stop lining up with the shared utility class.

The smallest consistent step is to swap each dependency for its counterpart. I'll take ColorRes.colorPrimaryShop from R.color.colorPrimaryShop, use sendRequest for both the initial call and the paging call inside the scroll handler, and import Gson where JsonConverter was. Inside the two handlers I'll replace new JsonConverter() with new Gson(). I'm tempted to delete that throwaway construction, or to make Gson do the parsing. But that would change the parse path, and the JSONArray-based handling of tracking and orderStatus depends on it. This task is about lining up dependencies, not reworking parsing, so I'll keep the statement one-for-one and leave cleanup for later.

A few things need checking. sendRequest must take the same arguments as postRequest did: the callback, the activity, the URL, the params map and the trailing boolean. Sibling files call it the same way, but I still need to look at its signature in AppUtils. R.color.colorPrimaryShop has to exist with the same value that ColorRes exposed, or the refresh spinner will change colour. This file already imports AppConstants, AppUtils and ResponseCallback from app.util, so those stay as they are. The remaining resource holders, LayoutResources and ViewIds, also stay.

For tests, the point to hold is that behaviour doesn't change. The first load should still send OFFSET and LIMIT with PAGE_SIZE. Scrolling to the end should still request the next offset and remove the loading row through notifyItemRemoved at orders.size(). A successful response should still fill the list from DATA, and the refresh spinner should keep its colour. A build check across the changed fragments would catch any leftover reference to ColorRes, JsonConverter or postRequest.